Several local names in TablePage mislead anyone reading the layout code. The GridLayout on the group is named as if it were a fill layout, and the header labels carry an opaque name. Clearer names are wanted so the panel layout reads correctly, in step with similar renames elsewhere in the project. Behaviour must not change.

In TablePage, the group inside the tab is given a ten-column, equal-width GridLayout with zero spacing. That is what lets the left panel span 2 columns and the right panel span 8. But the variable holding it is called fillLayout. Further down, each header cell really does use a FillLayout, so the name invites confusion about which layout is which. The attribute labels in that loop are named b11, which says nothing. I'm renaming them to gridLayout and label. Both are plain locals scoped to their blocks, so only their own uses need updating, and the same kind of cleanup goes into the related files: myWizard becomes wizardDialog, reflection becomes nameToIndex, and rowNums becomes columnNums.

I'm deliberately leaving the layout values and the spans alone, including the ten columns, the zero spacing and the header labels' setText calls. Nothing needs a new test. The check is that the page compiles and renders exactly as before, with the 2/8 split and the centered header labels unchanged.